The SharedPreferences wrapper in com.alipay.sdk.m.d0 has a meaningless class name, woiaxnmel8. Code that reads or writes the "vipcComponent" preferences, such as the step-count cache in hyov7 and the last-background-date bookkeeping, is hard to read and hard to search. The class should have a name that says what it wraps, and every caller should use that name. Stored keys, values and behaviour must not change.

Right now hyov7 uses woiaxnmel8.getString to read "step_count_info" in initStepCache() and hasStepRecord(), and woiaxnmel8.putString to write it back when the step count grows. The class's own doc says it wraps one private SharedPreferences file, "vipcComponent", and that with a null context reads return the default and writes return false. That is the whole contract, so I'm renaming the class to VipcPreferences, after the file it wraps. I'm not moving the code into some other helper, because the behaviour is already right; only the name is the problem. Because the rename keeps the same package, callers only need their import and call sites updated.

The preference file name and the keys stay exactly the same. Renaming a class does not touch data on disk, so existing step caches and LAST_BACKGROUND_DATE values still load. hyov7 and cdlyvwsjxm5 are the callers I know of. Other files probably reference woiaxnmel8 too, so I need a project-wide search for the old name, including any reflection or keep/proguard rules that name it as a string. A test should save "step_count_info" through VipcPreferences and confirm that hasStepRecord returns true. It should also check that with a null context, reads return the default and writes return false.